The weapon panel in battle no longer builds against the rest of the game code. The weapon, scene, touch-event, animation and sprite interfaces it calls have been renamed elsewhere, and the battle HUD, UI manager and options screens already use the new names. The panel still refers to the old ones. Until it is brought in line, the game cannot be built and the battle screen cannot be tested. Reload, heat payment, drag-to-aim, firing, reload animation and panel show/hide should behave exactly as they do now, with nothing else changed.

The panel reaches into several collaborators through names that have moved. From the weapon it reads clipCapacity in the reload check and unitCost in the heat-payment cost. From the context it reaches the battle through sceneManager.battle. From the touch event it uses getPointerIdAt(index) and a no-argument getPointerId(). On animations and sprites it calls dispose, setListener/onAnimEnd, setImage, getCurrentState and isFinished, and on the weapon group show and hide. The sibling files have already moved on. BattleHud now uses currentBullets and currentClipBullets, and BattleUiManager reaches the battle through GameMain.context.scene.current and calls markDirty/clearDirty where it used to pause and resume. My job is to bring this file onto those names without changing what the panel does.

Most of these are one-to-one renames. The weapon fields become magazineSize and heatLimit. The reload guard stays "reserve rounds above zero and clip below magazine size". The heat cost stays heatLimit times heat, charged only when positive and affordable, after which heat is set to 0. Every sceneManager.battle becomes scene.current, including the null checks around the drag and release handling. At the fire step, updateTouchAim becomes shoot, matching the battle controller's current method. The muzzle-flash and scope sprites switch to setTexture, and the fire effect's listener becomes setAnimationListener with onAnimationEnd. It still hides the effect when its sequence ends.

The touch changes need more care than a rename. For move events I loop over the pointer count and compare getPointerId(index) with the stored drag id, which is the same lookup as before under the new name. For down, up and pointer-up events the old no-argument getPointerId() has to become getPointerId(event.getActionIndex()). That way the id I store or compare belongs to the finger that caused the event, not whatever sits at index 0. This matters for multitouch: one finger dragging to pan while another holds the fire area in the upper right (x>500, y<240). Lifting the fire finger must clear firing and aiming without ending the drag, and the other way round.

The remaining renames I take as given by the other files, even though the new names read oddly. The old dispose on rebuild becomes removeFromParent. That detaches the previous weapon animation before a new one is built, and whether its resources need freeing separately still needs a look. getCurrentState becomes getCurrentSpan. isFinished becomes isAtLastFrame, which still gates the state-2-to-1 transition so the next shot waits until the reload sequence ends. That length varies by weapon (types 10, 11 and 6 have several frames). For the group, show maps to markDirty and hide to clearDirty. That is the same pairing BattleUiManager now uses in place of pause and resume. It is unclear from the names alone, so I follow the established pattern rather than guess another one.

I am not restructuring anything here. The clamp bounds, sensitivity scaling, the kick values of a tenth of the released offset (negated), and the flash-index cycle through fire_0 to fire_3 all stay as they are. The touch layer stays enabled when the panel is hidden. Wider cleanup can wait until the project builds again.

A test should pin down three things. First, two simultaneous pointers: releasing the fire pointer stops firing while the drag continues, and releasing the drag pointer sets dragReleased and computes kickX/kickY from the root position. Second, reload is refused when the clip equals magazineSize or reserves are zero. Third, heat payment deducts heatLimit × heat, resets heat, and does nothing when the cost is zero or exceeds cash.